The view holder for music items in the player list still casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant and set off lint warnings, and they add noise to the constructor. The lookups should be assigned straight to their fields, with behaviour unchanged, so the code is tidier and the warnings go away.

In the `MusicViewHolder` constructor, each of the eight widget fields is filled from `view.findViewById(...)` with an explicit cast to its field type. In current SDKs `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing. The fields keep their declared types, so the assignments still type-check without casts, and at runtime the behaviour is the same. If an ID ever maps to the wrong widget type, the failure is still a `ClassCastException`, just raised from an implicit cast.

I am only dropping the casts. I am not switching to view binding or another lookup helper, since that would be a much bigger change for a cleanup. The `menuView` click listener and the rest of the holder stay exactly as they are. The generic signature depends on the compile SDK, which is probably recent enough, but I should confirm it builds. No new test is needed beyond the list still inflating and binding as before.